The game activity tests check that a wrong answer or a timeout resets the answer chain to zero. They never check what happens next, so a chain that fails to start again after a reset would go unnoticed. I want the test to go on after the reset and confirm that the next seat's answer counts from scratch: a right answer gives one step, worth 1000, and a wrong one leaves it at 0. Separately, the repeated background-name lookups on buttons should become easier to read.

The test reads a button's background resource name through name(view(...).getBackground()) in several places. This happens in the timed-answer loop, in picking which button was answered, and in the wrong/timeout rounds, where it checks that button4 goes from "but1" to "but4" after 0.8 seconds. I am adding a small background(name) helper next to image(name) and using it at each of those places. The extra step I want uses the same lookup several times, and the long inline form would make its condition hard to read.

In the wrong/timeout loop, the test currently stops at chain() being 0 and imageView28 showing "klor". I now let 1.1 seconds of play pass and then wait with until(...). The wait ends when button4 is hidden or when button4's background differs from button2's. That difference is the same signal the earlier loop uses to spot that one button has been marked. If button4 is still shown, an answer has been marked. If either button4 or button2 now shows "but3", the right-answer background, chain() must be 1000. Otherwise it must be 0.

Edge cases: the round clock can run out before anyone answers, which the existing code already handles with its "continue". So I guard the assertion on button4 still being shown instead of failing. I check both buttons for "but3" because I don't know which seat answered. Nothing beyond this test seems to need changing, though the 1.1-second pause is probably tied to how long the reveal lasts and may need a check.